After a parent logs in with a school code, the home screen opens with no child selected. It should open on the parent's first child, with that child's activities and points, the same way it does after switching child. Otherwise the home screen has nothing to show.

In `onCreate`, `NewMainActivity` only acts on child selection when `newSelectedChildId` is set and differs from `selectedChildId`. In that case it calls `updateSelectedChild`, which then calls `observeSelectedChild`. A fresh login sets neither pref, so nothing is selected and the home content never loads. I'll add a branch for the case where `selectedChildId` is empty. It fetches the child list through `UserViewModel.requestChildList` and takes the first emission of `childUsersOnHome`. It then writes the first child's id into `newSelectedChildId` and calls the existing `updateSelectedChild`. This reuses the child-switch path instead of duplicating the selection logic.

The work runs on io and is observed on the main thread. It sits in `compositeDisposable` so it is cleaned up with the activity. An empty list does nothing, and errors are logged. The test logs in a school-code parent with three children. It checks that the first child Arjun's "Draw Your Favourite Animal" task shows, that `tvFreados` reads 140, and that `selectedChildId` is his id.